Several callbacks in the page-loading code have names that don't match what they do. Error-dialog button handlers read like show/hide events. The page-finished transition is called as if it were URL loading. A fade-in helper is called "hide". Behaviour stays the same. Names should describe the actual event so the state machine is easier to follow.

In LoadingStateMachine, the error dialog's action-click listener calls onViewShown, which calls state.onFinish(). The cancel-click listener calls onViewHidden, which calls state.begin(). Neither one is about a view appearing or disappearing. They are button clicks, so I'll rename them onActionClicked and onCancelClicked. The bodies stay as they are. The onPageFinished override forwards to state.onUrlLoading(url). Yet the LoadedState override of that method schedules the spinner hide, and its timeout is longer only when the url exactly equals appConfig.appUrl. That is page-finished work, so the PageLoadingState method becomes onPageFinished.

That rename has to reach the open default in PageLoadingState, the LoadedState override, and the comment about cancelling a pending hide. Any other overrides or callers need a search too. In WebViewStack, hideView sets alpha to 0 and then fades in, so it becomes fadeInView. Nothing changes at runtime. Existing tests should still pass once references are updated, and one should still pin the appUrl exact-match timeout.